The mooncake web fragment no longer builds against the app's current shared code. It still calls an oddly named helper to get the app version, reads the device id through the old device-id manager, and uses property-style accessors on `User`. Its event-bus opt-in and `JsBridge` construction follow older signatures, and it installs a host web-view client the other screens no longer use. It should use the same version, device-id, user and base-class hooks as the other H5 screens. The page URL and login/logout refresh should keep working.

`buildUrl()` puts the token, version, org id, channel, os type and imei into the page URL. Today the version comes from `gm1.j1(...)`, a helper whose meaning is unclear from its name. The imei comes from `DeviceIdManager.instance.loadOaid()`, and the token and org id are read as `User.loginToken` and `User.orgId`. The other H5 screens, such as the camera and welfare pages, the login action and `JsBridge`, are moving to `getVersionName(...)`, `DeviceManager.getImei()`, and `User.getLoginToken()` / `User.getOrgId()`. Keeping this fragment on the old calls leaves it as the one place tied to helpers that are going away. So I switch it to the same calls rather than wrapping the old ones.

The existing null check on `imei` stays, so a missing device id still becomes an empty string. The `logined` flag still depends on whether the token is empty. The channel still comes from `ChannelConfig.channelName`. The event-bus hook is now `useEventBus()` in the base class. If I only rename the call sites, the old `isEventBusEnabled()` override stops overriding anything. Then the fragment would not compile, since Kotlin rejects an `override` that overrides nothing, so I rename the override. `JsBridge` now takes the activity and view positionally, so the named arguments go.

I also stop assigning `HostWebViewClient`. That is a behaviour change, so I need to check which client the WebView ends up with. `BaseWebFragment` probably sets one, but I still need to confirm it handles URL loading as before. A test should check that the built URL carries the version name, token, org id and channel. It should also check that a null imei gives an empty value and that the login state is right. Finally, it should confirm that posting login and logout events still reaches the fragment.